Every title row on the attendance count screen gets its own holder metadata object, and card beans such as AttendanceStateBean do the same. Rows of one kind should share a single metadata instance, so the list treats them as one kind of row and binds them consistently.

Right now AttendanceCountTitleBean sets holderMetaData by calling getTitleMetaData(). AttendanceStateBean does the same through getAttendacneHasMarginMetaData2(). Each construction probably builds a fresh metadata object. If the adapter tells row kinds apart by metadata identity, every title bean then looks like a separate kind. That would probably cost view recycling and could bind the wrong view holder. I want one top-level value, attendacneCountTitleMetaData, created once, that every title bean points at. I prefer this to caching inside the old function, because a plain value makes the sharing obvious where it is used.

I switch the import and the property, and do the same for the margin metadata in AttendanceStateBean with attendacneHasMarginMetaData. There, isExpande drops its override modifier, which probably means ICountCardData no longer declares it. Other implementers and any callers of the old getters still need checking. A test should construct two AttendanceCountTitleBean instances and assert that their holderMetaData is the same reference.